In Animator, the per-handle array `modes` and the `mode` parameter of `play`, `switchTo` and `restart` actually hold how many ticks each frame stays on screen. That is not a mode. Anyone reading the animation code, or calling it from elsewhere, has to trace the tick logic to learn what the number means. Rename them for what they do, with no change in behaviour.

Right now `restart` and `switchTo` store the caller's value in `modes[h]`. The tick step compares `++ticks[h] >= modes[h]`, and when that holds it resets `ticks[h]` and moves `currentFrame[h]` on, modulo `frameCount[h]`. So the value is only ever a frame duration in ticks: 1 advances every tick, larger values hold each sprite longer. `ticksPerFrame` for the array and `perFrame` for the parameters say that directly. The other choice would be a comment beside `modes`, but the name itself is what misleads, and the array is public. A renamed array carries its meaning at every site that reads it. I'm doing this alongside similar renames in EntityAi, such as `kinds` to `kindCategories`, so the names match what the values do.

This has to stay a pure rename. The comparison stays `>=` and the reset-to-zero order stays put. `switchTo` still returns early when the frames are unchanged and still wraps `currentFrame[h]` with `%= f.length`. The count-only `restart(h, null, n, 1)` path keeps its literal 1. Because `modes` is public, every outside reference must be updated or the build breaks. I still need to search the project for `Animator.modes` and any method references. A test should check that `play(h, f, k)` with k ≥ 1 holds each frame for exactly k ticks and then wraps, and that this matches the timing from before the rename.